The setters in NoticiaCanal name their parameters after other fields: setGenre and setsubGenre take "title", and setLink, setDescription, setGuid, setPubdate and setFecha take "Link". This misleads anyone reading the code or an IDE hint. Each parameter should carry the name of the field it sets. Behaviour must not change.

Every setter in NoticiaCanal already stores its argument in the right field. setDescription writes description, setFecha writes fecha, and setsubGenre writes subgenre. The bug is only in the names. The parameters are called "title" or "Link", so a reader or an IDE parameter hint suggests the wrong value. The capitalised "Link" also breaks normal Java style. Noticia has the same problem with "title" on settime, seturl, setunread, setlast, setGenre and setSubgenre, and its class comment even says setters store the argument "whatever the parameter is named". I will fix both classes together and trim that comment sentence.

Once a parameter has the same name as its field, a bare assignment like "genre = genre" would assign the parameter to itself and leave the field unset. So every setter must write through this. setGenre and setsubGenre currently assign without this, and they need it added. The odd method names (GetsubGenre, Getguid, setsubGenre) stay as they are, because callers probably depend on them. Renaming a parameter does not affect any caller. A simple test that calls each setter and reads back the matching getter would catch a missing this.